The offers view model test checks the loading indicator on a clicked offer by attaching a permanent observer that is never detached. Please make the test check directly that the clicked offer shows progress as soon as it is clicked, without lingering observers.

Right now the test calls `observeForever` on `viewModel.offers`. On every emission it records the `progress` of offer "o2" into a list. After the click and the `waitFor`, it only asserts that `true` appeared somewhere in that list. The observer is never removed, so it probably stays attached to the LiveData after the test ends. The check is also loose. It proves progress was shown at some point, but not that it is shown right after `onClickOffer` returns.

I'll drop the observer and the list. Immediately after `viewModel.onClickOffer(viewModel.offers.value!![1], "1")`, I'll assert `viewModel.offers.value!![1].progress` is true. The existing `waitFor` then still checks that status becomes 1 and progress clears, and the server-side check on "o2" stays. This pins down that the view model marks the item as in progress before the request completes. If `onClickOffer` ever finished its whole round trip synchronously, that assertion would fail. That is the behaviour I want the test to lock in, and it probably still needs a look at how `onClickOffer` schedules its work.